The deferred-action dispatcher in app.dispatch5 still goes through the old database manager, REST manager, message helper and a selection predicate object. It also reads Retrofit responses through accessors with unclear names (a(), b(), .b) instead of the standard calls. The rest of the app has moved to the current database, API client, toast and vintage utilities, so this file should too. Observable behaviour must stay exactly the same: merchant fetching and selection, the cart-failure message, explore-result saving, region saving and top-list reads.

Today, run() switches on a kind. For merchants, it parses the id strings, then filters them with a SelectionPredicate built from the merchant view model and the number 2. It marks the surviving ids selected before making any request. It then calls RestManager.getInstance() and getService().getMerchants(newIds).b(), checks response.a(), and casts response.b to a list of MerchantBackend. The cart-failure branch calls MessageHelper.showMessage with the activity. The explore branch saves the matches inside a DatabaseManager transaction using VintageHelper.saveVintage. The region branch reads response.b, and the top-list branch builds its query from DatabaseManager.getTopListDao(). These are the old entry points, and the names a, b and .b are unclear. The project now uses DatabaseHelper, ApiClient, CoreApplication.showToast and VintageUtils, and Retrofit's execute(), isSuccessful and body().

The network and database swaps are mechanical. In the merchant branch I keep the ApiClient.getInstance() call before getService(), because it probably sets up the client. I switch to execute(), isSuccessful and body() and keep the IOException-to-null fallback. In the explore branch the transaction keeps the same shape. It begins, then saves and reloads each match in order. setTransactionSuccessful runs only if the loop finishes, and endTransaction stays in finally. The explore result is still saved after the transaction has ended.

For the filter, I could keep a predicate class, but its meaning depends on an unexplained mode argument. A lambda that keeps only ids not in merchantViewModel.selectedIds says the same thing directly. The original still needs a look to confirm that mode 2 really means "not already selected". The addAll that follows strongly suggests it does. The lambda reads selectedIds while filtering, and the addAll comes after the collect, so the ordering matches the old code. The same holds for duplicate ids within one list: both copies pass the filter, because nothing is added to the set until filtering is done.

The cart-failure branch moves to CoreApplication.showToast, which takes only the text, not the activity. The activity is still needed there for setLoading(false) and for getString(string.error). The message expression itself does not change.

Other pieces have to move with this. The old imports for DatabaseManager, RestManager, MessageHelper and SelectionPredicate go, and imports for the new helpers arrive. The helpers.VintageHelper import stays, since it is probably still used elsewhere in the file. Like the other dispatcher and callback files in app.*, this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably needed because some of the members it reaches are not normally visible from this module. I also need to confirm that getMerchants returns a Retrofit Call, so that execute() is correct, and that the region branch's argument is a real retrofit2.Response, so that body() applies.

A test should pin down the following. For the merchant branch: only ids not already selected are requested, and they are marked selected even when the request throws IOException or comes back unsuccessful. A successful response with a null or empty body saves nothing and starts no follow-up, yet leaves the ids selected. A non-numeric id string still propagates NumberFormatException. For the explore branch, the vintages list follows the order of result.matches, and a failing save rolls back but still ends the transaction. For the region branch, the response body reaches RegionHelper.saveRegion. The cart-failure branch should show the same text as before and clear loading.